When the hot merchant request fails at the network level, the merchant screen is never told. It can wait forever, for example with a spinner still showing. Transport errors should reach the view as a failure, the same way bad response codes already do.

In MerchantPresenter, the hot merchant subscription handles results in onNext. A 200 code calls getHotMerchantSuccessful with the data, and 4005 has its own branch. Per the comment, any other code fails without a message. But onError is an empty method. A timeout, a dropped connection or a parse failure therefore just ends the stream, and the view never hears about it. That is the whole cause: the error path is swallowed.

The simplest fix is for onError to call mView.getHotMerchantFailed(). The view already uses that callback for non-success codes, so it has to exist on the contract, and the view's existing failure handling can run unchanged. I don't need a new error-with-message callback. The comment in onNext about transport errors has to change to match the new behaviour. A test should force the observable to error and check that getHotMerchantFailed is called exactly once and the success callback never is.